When files are sent, the send screen freezes. It waits on the main thread for the Wi-Fi gateway address, polling once per second for about 21 seconds in the worst case. It also runs that wait several times for one send: once for the file-name request, again for the file batch, and up to three more times when a row's send button is tapped. The screen should stay responsive while it waits, look up the address once per send, and use that one address for every request. A fragment the system recreates from saved state should start no sends.

Right now getServerIp loops while dhcpInfo.gateway is 0. On each pass it calls summaryText.setText and then sleeps one second. Once the loop ends and c is at most 20, it formats the gateway as goHost and fetches wifiInfo through a fresh WifiManager obtained from requireActivity(). sendFileNameToServer calls it, and sendMultipleFiles calls it again for its go_host extra. sendFileToServer takes a goHost parameter but ignores it and calls getServerIp a third time. The row click listener calls it twice more, once for the log line and once for the argument. All of this runs on the main thread, so a missing gateway can freeze the UI for a long stretch, several times over.

The fix I want is to resolve the address once per user action on a worker thread, then hand that single value to everything that needs it. sendFileNameToServer and sendMultipleFiles will take goHost as a parameter, and sendFileToServer will finally use the one it already receives. In onActivityCreated's send path, a new Thread calls getServerIp and then posts back through summaryText.post. That keeps the name request first and the batch second, and it starts both services from the main thread. The row click does the same: a worker computes goHost, logs it, and calls v.post to run sendFileToServer with the ProgressReceiver built there as it is now. I'm not moving the service starts themselves off the main thread, because ProgressReceiver is built with new Handler() and needs a looper, and requireActivity().startService belongs with the UI.

Because getServerIp will now run on a worker, its setText call has to go through summaryText.post. The requireActivity() lookup is also risky from a background thread: if the fragment detaches mid-wait, it throws. connectionHelper.getWifiManager() already provides the manager this method uses for getDhcpInfo, so I'll use it for getConnectionInfo too. I'll also update the comments to say the wait blocks a worker rather than the caller's UI, and drop the javadoc notes about getServerIp blocking again inside the send helpers.

A separate gap is isRestored. The comment says a recreated fragment re-binds sendActivity only and starts no sends. When the system rebuilds the fragment, though, it uses the no-argument constructor and the saved state, so whatever currently sets isRestored is probably skipped. I'll set isRestored from savedInstanceState != null. Otherwise a recreated fragment would take the fresh path and launch a second worker and a second set of sends.

Edge cases: the worker can finish after the fragment is gone. Posting to a view that is detached should just drop the runnable or run it harmlessly, though sendMultipleFiles still calls requireActivity(), which deserves a look. The fallback address returned when no gateway shows up keeps working as before. Two rapid taps on a row now start two workers, each sending once, which matches how the listener behaves today apart from the wait.

For tests, sends now start asynchronously, so SendFlowTest.runStartedServices has to wait until a started service shows up before draining the queue, with a bounded wait. The tests should pin down several things: the name request comes before the SEND_FILES request, and both carry the same go_host; a single-row send's go_host equals the host the click resolved; the main looper isn't stalled while the gateway is 0; and a fragment created with a non-null savedInstanceState attaches no adapter and starts no service.